The VOD screen talks to its list adapters through Java-style setter calls such as setItems, while the adapters and the player wrapper are moving to plain Kotlin properties. The category rail and the poster grid still need updating to match. The wanted result is that the screen sets the rail's and grid's contents by property assignment and behaves exactly as before. That covers the category rail, search results with "All results" first, favorites/recent refresh on resume, and the poster grid. Keeping call sites consistent with the adapter API matters so the project compiles and reads uniformly.

Today VodActivity fills the category rail with catAdapter.setItems(...) in four places. These are onResume (only when no search is active), the search branch that prepends Cat(0, "All results", ...), restoreFull, and the catalog load. It fills the grid with posters.setItems(items) in show. It already reads catAdapter.items directly to find indices and titles, so the adapters expose an items property alongside the setter. The player wrapper is getting the same treatment, with callbacks like onVideoSize and onPrepared becoming assignable properties. The adapters are probably moving to a mutable items property whose setter does the refresh, so the explicit setItems calls have to become assignments.

I'm switching each call to `items = ...` instead of keeping a setItems wrapper around. A wrapper would leave two ways to do one thing, and the reads already use the property. The order of operations has to stay the same. In restoreFull and the catalog load, the index lookup on catAdapter.items comes right after the assignment, so the setter must store the list before that read. I still need to check the adapter's setter to confirm it copies or replaces the list and calls notifyDataSetChanged, as setItems presumably did.

Nothing else in this file changes. Edge cases stay as they are: an empty search result still shows the "Nothing matches" title after show(0), and a missing remembered category still falls back to id 0. A test should check that after a search the rail's first entry is id 0 with the result count. It should also check that clearing the search restores the remembered category, and that the grid shows the selected category's posters.